When the signal detail screen is recreated from saved state, for example after rotation or process restore, it shows no data and its controls do nothing. The screen should load its data and respond to the user on every creation, not only on a fresh start. Separately, request failures that should stay silent currently still show an error dialog.

Right now onCreate gates data loading and listener wiring behind savedInstanceState == null, and the comment states outright that nothing is requested or attached after recreation. Nothing in the code I'm touching restores that data from the bundle, so a recreated activity keeps the adapter and profile image but has empty content and dead controls. The simplest fix is to drop the condition. I'll keep the block as a bare scope so the existing branches, such as serviceCount == 9999 for the user's own radar, stay untouched, and I'll reword the comment. The cost is a repeat network request on every recreation. Saving and restoring results would avoid that, but it is a bigger change.

In the request callback, the failure check compares serviceName against "requestStockInRadarsBuilder". It should compare requestName, so only that request's errors skip ErrorDialog. Tests should recreate the activity and confirm that data loads and the listeners respond, and that a failed requestStockInRadarsBuilder shows no dialog while other failures still do.